Reading the mouse delta only reports the movement from the most recent motion event. If several motion events arrive between two reads, the earlier movement is lost. Callers polling once per frame need the total movement since their last read, so fast or fine mouse motion is not dropped.

Right now `updateMouseLocation` overwrites `dx` and `dy` on every motion event. It computes `dy` from `component.getHeight() - e.getY()`, so y is flipped. `getDX` (and probably `getDY`) return the stored value and reset it to zero. With two events between reads, the first event's movement is simply lost. The fix is to add each event's delta to the stored value instead of replacing it. The existing read-and-clear then turns that into "sum since last call" without any other mechanism. The seeding of `x` and `y` from the first event stays as it is, and the comment on `getDX` has to describe the running sum instead of "only the last event". `getDY` probably carries similar wording that needs a look.

The test should send two consecutive `MOUSE_MOVED` events without reading in between. One moves to 18,20 and the next to 20,24. It should then assert the combined deltas, 5 in x and -4 in y. This checks both the accumulation and the flipped y sign. The existing assertions that a second read returns 0 still cover the reset.